The export action, along with the window managers, view handlers and closing listeners, still refers to the data model interface as DataModel2. The codebase should use the single DataModel type everywhere, so the export action keeps compiling and works with what the views hand back.

ExportDataAction picks a default file name when the chooser has no selected file. It asks dataView.getDataModel() for a model and holds the result in a DataModel2 local. It then uses the model's own file if there is one, otherwise the model's name, and "treemap" when there is no model at all. The application-level classes (DataViewWindowManager, SDIApplicationWindowsUI, DataViewHandler, SecondaryDataViewClosingListener) are moving their signatures and locals to com.jidesoft.application.DataModel. So the export action's import and local type need to follow, or it will disagree with what the view returns.

I'm renaming the type rather than adding a cast or an adapter, because the naming logic only needs the model's name and file. Nothing about it changes. I still need to check that TreeMapDataView.getDataModel() now returns DataModel and that any FileDocument check still applies to it. A test should pin the three naming cases: the model has a file, the model has only a name, and there is no model.